BaseActivity has several small helpers that store a value in a throwaway local variable only to return it on the next line. getDeviceidToken also uses a capitalised local name, TelephonyMgr. This is noise that code inspection flags, and it makes the base class harder to read. The helpers should return their values directly, with conventional naming and no change in behaviour.

In BaseActivity, getSessionId reads "sessionID" from the "cn.com.infohold.chinawallet" preferences into a local called data and then returns it. getSysTime formats the current date into rtn and returns it. getDeviceidToken is the worst case: it sets deviceidToken to null, fetches the TelephonyManager into TelephonyMgr, copies getDeviceId() into szImei, copies szImei into deviceidToken, and returns that. None of these intermediates does any work. I'm returning each expression directly and renaming the manager to telephonyManager, which follows Java naming. The preference name, key and "" default stay as they are, as do the format pattern and Locale.CHINA, so callers see identical results. A null from getDeviceId() still goes back to the caller unchanged, just as it did before.

The same inspection cleanup applies elsewhere. BaseFragmentActivity's getSessionId has the identical temporary and should match. The redundant casts around controller.getResponseObject with a TypeToken go as well, and so does the unused latitude/longitude text in MainActivity. No tests are needed beyond confirming that everything compiles and the returned values are unchanged.